The database connection in DBManager always points at one fixed Firebird URL, with a fixed user and password baked into the code. Deployments that use a different server, path or credentials cannot connect without a rebuild. Make these settable at launch through the system properties locadora.url, locadora.usuario and locadora.senha. When a property is not given, keep today's values so existing setups behave exactly as before.

Right now DBManager loads org.firebirdsql.jdbc.FBDriver and then calls DriverManager.getConnection with a literal URL, the user "SYSDBA" and a literal password. After that it turns off auto-commit. The only way to reach another database is to edit the source and recompile. I read each of the three values with System.getProperty and pass the current literal as the default. That keeps behaviour the same when nothing is set, and it needs no new file or config-loading code. A properties file or environment variables would also work, but JVM -D properties are the lightest option for a class this small. I add a short comment naming the three property keys so operators can find them.

Edge cases: a property set to an empty string is used as-is. It does not fall back to the default. The driver class, setAutoCommit(false) and the existing catch block stay as they are. A test should set each property and check that the connection attempt uses those values. It should also clear them and check that the defaults are used.